The contact department search screen no longer fits the shared loading-activity base class and request-task contract that the other screens are moving to. Its callback and hook names (the result and failure handlers, the loading-view hook, the way a search request is started) differ from what the base class and tasks expect, and it still injects views through the project's own binder wrapper instead of the library directly. The screen should compile against the unified contract and behave as before: results show, errors clear the list, searches run.

Right now the activity extends BaseLoadViewActivity and overrides getLoadingViewId, onResultReceived and dismissLoading, and it starts a search by calling startRequest on ContactDeptSearchTask. The sibling activities each use their own names for the same hooks: onLoadSuccess, onTaskResult, handleMessage, getLayoutResId. Those are being unified on onSuccess, onError, getLayoutId, getListViewId and refresh, so the old names here probably no longer match anything in the base class or the listener interface. Because they carry @Override, this file would then fail to compile rather than have its handlers silently stop being called.

The fix is to rename the overrides in place rather than add adapter methods that forward old names to new ones. Forwarders would keep two vocabularies alive, and the other screens are all dropping the old names at the same time. View injection goes straight to ButterKnife.inject, as in the other activities, instead of through the ViewBinder wrapper. The binding call has to stay ahead of listView.setEmptyView, as the existing comment says. The loading hook still returns R.id.loading_view. That is a view id even though the new hook is called getLayoutId, which is unclear, so I keep the value unchanged and only rename the hook.

The error override must keep calling super first. After that it clears the shared items list and, when there is no adapter yet, shows the empty view. onSearch still hides the empty view, runs the task (now through refresh) and hides the soft keyboard. A test should check three things. A successful result reaches showResults. An error clears the list and shows the empty view when there is no adapter. A search hides the empty view and re-runs the task with the typed office name.